The registry's two maps are named `groups` and `categories`, which hides what they hold. One maps each box to its compatible supports, the other each support to its compatible frames. Readers of the compatibility checks have to trace the registry to learn this. The fields should be renamed so their keys and values are clear, with compatibility behaviour unchanged.

In SectionRegistry, linkBoxToSupport fills `groups` with box-to-support lists. The other linking method fills `categories` with support-to-frame lists. The compatibility checks read these maps under the same vague names. One check, whose name isn't in the lines I'm working with, looks up `groups` by stripMountingSuffix(option). matchesByCategory looks up `categories` by selectedCategory. Neither name says which way the mapping runs, so it's easy to pass the wrong key. I'm renaming them to supportsByBox and framesBySupport because these names state the key and the value. Both are public final fields, so renaming them directly keeps things simple and avoids adding accessors.

The logic stays exactly as it is. A null registry or empty map falls back to comparing slot counts. A missing or empty list returns false. Every other reader of these fields still needs to be checked and updated, or the build breaks. Existing tests should keep pinning the fallback and the empty-list rejection through both renamed fields.